Several small problems need fixing in the device utility class. The version comparison looks only at one segment, so with local "1.3" and server "2.0" it wrongly reports no update is needed. A shell command's input stream and process are never released. The chmod before using a downloaded file can still be pending when the next step runs.

Today the update check, when local has no more segments than server, compares only `local[local.length - 1]` against the server segment at the same index. Higher-order segments are ignored. Local "1.3" against server "2.0" compares 3 with 0 and says no update. Local "1.9" against "2.1" also compares the wrong pair. I want the first differing segment to decide. I walk forward while segments are equal, stopping at local's last index so I never read past it, then apply the existing `<=` on that segment. This keeps the examples in the comment: "1.2" vs "1.2.1" stops on an equal last segment and gives true, and "1.3" vs "1.2.5" gives false. Note that equal versions still count as needing an update. Tests should cover major bumps, equal versions and a longer server string. The parse errors still fall into the existing catch.

Separately, in the command-running block the reader and the process leak, so I close the input and destroy the process after reading. In the chmod task I call `waitFor()` so the permission change finishes before the background work returns.